When the mobile printer connect screen opens, the app jumps straight to the portable printer screen before the user has done anything. It should navigate there only when the user actually asks. Unrequested navigation makes the connect screen unusable.

In MobilePrinterConnectViewModel every LiveData is created with a starting value, and _navigatePortablePrinter is seeded with Event(Unit) in the same way. Because LiveData hands its current value to a new observer at once, whatever observes navigatePortablePrinter receives an unconsumed event on subscription and navigates. For the Boolean flags a seed of Event(false) is harmless, since observers presumably act only on true. A Unit event has no payload to check, though, so receiving it means "go".

The fix is to create _navigatePortablePrinter with no initial value, so it emits only once onNavigatePortablePrinter posts an event. I keep the Boolean LiveData seeded as they are and update the class comment to describe the difference. The observer in the fragment should still be checked to make sure it does not depend on an immediate first emission. A test should pin down that a fresh view model delivers nothing on navigatePortablePrinter, and that exactly one event arrives after onNavigatePortablePrinter is called.